When the portal is deployed at the root context, skin paths look like "/skin/03" with nothing in front. The skin and label colours then ignore the chosen skin and fall back to the defaults, so root deployments always get default colours. Separately, changing a user's skin through setUserSkinPath has no effect on what getUserSkinPath later returns for a request that carries a web context. Skin colours should follow the selected skin wherever the portal is mounted, and a newly set skin should be the one that is read back.

The setter that takes a skin path fetches the web context and returns early if it is null. If the context is not null, it still does nothing with it, so the skin path never reaches the web context. Since getUserSkinPath looks at the web context first and only then falls back to the session, the cookie and the configured default, the new value is effectively lost. The fix is to put the path into the web context under "user_skin", the same key the session uses. A test can wrap a request with a fresh WebContext, set "/portal/skin/02", and expect both the path and the colour schema "02" back.

The colour lookups match the style string with indexOf("/skin/0N") > 0. That only works when a non-empty context path comes before "/skin", as in "/portal/skin/03". At the root the match is at index 0, the test fails, and the code drops into the default branch. The right test is ">= 0", meaning "present anywhere". Trimming a leading slash or prefixing the context path would only move the same off-by-one somewhere else. I'll make the same change in both the skin-colour and the label-colour method, since they share the branch structure. The order of checks stays the same, so a string containing more than one marker resolves just as it does today unless one of them sits at index 0. Other callers in this class that match skin markers should probably get a look for the same "> 0" pattern.

For tests, the shared portal fixture should be able to run code inside a real request under both "/portal" and "/". Existing tests that passed "" should pass "/" for the root context. Tests should check that root-context styles like "/skin/03" and "/skin/04" map to their own colours instead of the defaults. They should also check the order of sources for getUserSkinPath: web context, then session, then cookie, then the setting.